The customer-service bridge and the shared-preferences helper it uses are hard to read. There are throwaway locals that alias `MainApplication.Companion` and the event emitter. A single format argument is wrapped in an array copy. A null is cast for no clear reason. The preference helper's methods carry unclear "2" suffixes. All of this makes small fixes risky and slow to review. I want these classes, and the code that reads the stored order list, to read like ordinary hand-written Java. Behaviour seen from JavaScript and by the order-picker screen must stay exactly the same.

Today `CustomServiceModule` works, but the code around each real action is noisy. `getProductDetail` builds the description with `String.format`, but it passes the order id as `Arrays.copyOf(new Object[]{...}, 1)`, which is just a one-element varargs array written out by hand. It then stores the result in a local only to return it. `openWithOrder` and `startService` both copy `MainApplication.Companion` into a local called `companion` before setting `rightAvatar` and calling `Unicorn.updateOptions`. `sendOtherPhoneLogin` aliases `Companion` to an `EventEmitter` local. `consultService` passes `(String) null` as the third `ConsultSource` argument. None of these detours changes behaviour; they only hide it.

Each of these reduces to a direct form that means the same thing. Passing the order id straight to `String.format` binds to the same `%s`, and a null order id still prints as "null", as it did before. Calling `MainApplication.Companion.getUnicornOptions()` twice is the same object access the local was holding. The avatar is still written into the shared options before `updateOptions` and before the service screen opens, so the existing note that it carries into later sessions stays true. Once the array copy is gone, `java.util.Arrays` is no longer used and its import can go. The one spot I need to check is the null cast. Dropping it only compiles if `ConsultSource` has no other three-argument constructor that a bare null would make ambiguous, so I still need to look at that library class.

The bigger naming problem sits in `SharedPreferenceUtil.Companion`. I considered keeping the `putString2`/`getString2` names and only tidying the callers. But the suffix means nothing and will keep confusing anyone reading `setOrderList`. So I am renaming them to `putString`, `getString` and `getString$default`. The `$default` helper keeps its shape, but its parameters get readable names: `defValue`, `mask`, `unused`. The rule that bit 2 of the mask picks an empty default stays. `putString` on the companion lives on a different class from `SharedPreferences.Editor.putString`, so the chained call inside it still resolves to the editor. I will also drop the `DefaultConstructorMarker` constructor, leaving the private no-arg one. I will drop the redundant `checkNotNullExpressionValue` calls, whose messages only repeated the expression. `checkNotNull(string)` stays, so a null result still throws.

Renaming shared methods means every caller has to move with them. This module's `setOrderList` and `SelectedOrderActivity.loadOrders` are the two callers I know of. The activity's `onCreate` and `loadOrders` have the same style of throwaway locals, so I will flatten those in the same pass. In `onCreate`, `recyclerView` must still be assigned before `loadOrders` runs, and the comment says so. The attribution manager has a leftover `Intrinsics.stringPlus` whose result is thrown away, plus a fully qualified `AttributionHelper` call, and both can be simplified too. Other files probably call the helper as well, so I need a project-wide search for `putString2`, `getString2` and `getString2$default` before I'm done.

There are a few edge cases to keep in mind. If "order_list" was never stored, `getString$default` must still return an empty string, so the activity leaves the list without an adapter. A key holding a non-string value still throws `ClassCastException`. The static initialiser of `SharedPreferenceUtil` still relies on `MainApplication` having an instance. The only difference there is that the preferences object is assigned directly.

For tests, I want four things pinned down. A string passed to `setOrderList` must come back unchanged through the companion's `getString$default` under "order_list". A missing key must yield "". `getProductDetail` must produce the title, picture and the "订单编号:" description with the order id filled in, including the "null" case. And `openWithOrder` and `startService` must leave `rightAvatar` set on the shared options before a consult starts.